The side navigation cannot open the Consent, Manage studies or Settings screens, so participants cannot reach them from the menu. Add these three destinations. Opening Consent from the menu should show the study's consent form rather than break for lack of a config.

SideNavigationTest iterates over pairs of menu label and expected activity class name. It calls choose on each label and checks which activity starts. Today it covers Visits and reports, Resources and About. I want "Consent", "Manage studies" and "Settings" added, mapped to ConsentActivity, ManageStudiesActivity and SettingsActivity, so the menu wiring is exercised for each one. The menu definition and its click handling probably need matching entries too. That code still needs a look.

The awkward destination is Consent. Opening it from navigation passes no consent config extra, so the screen gets null bytes. ProtoParsers.parse currently hands those bytes straight to ProtoDeserializer and throws on bad input. It should fall back to the default instance so the activity can load the study's own consent instead. A separate ConsentActivityTest should confirm that a bare intent fills the checkbox container and leaves confirm disabled.